The "direct connect" option of -m always points at one hard-coded technician address. Sites whose technician port uses a different address cannot use it. The address should be configurable through the direct_connect_ip property, and the current address should stay the default.

In CommandObject, when the 'm' option's argument is the literal "direct connect", the code sets useTechnicianIP and calls replaceMachine with a fixed address string. Any later -m is then ignored. The same literal appears in the console: once in the reconnect path that handles "direct connect", and once in the "Connecting Directly (IP: ...)" message. If I changed only one of these places, the address actually used and the address printed could disagree. So all three should read from one source.

XIVProperties already loads the user's properties. I'll add a static getTechnicianIP there that reads direct_connect_ip and falls back to the old address. That keeps behaviour the same when the property is absent. CommandObject then only needs the import and the call.

Tests should cover three cases:
- With the property unset, "direct connect" resolves to the old default.
- With the property set, replaceMachine receives the configured value and the startup message prints that same value.
- A later -m is still ignored.